On the inspection screen, a failed image upload for a problem description leaves the loading dialog spinning and never says "上传失败". A failed grade submission is treated like a success, so the task is still marked as done. Failures should close the loading dialog, show the failure message, and let the grade submission go through the usual error handling. Finishing every item under a task should still record when that task was completed.

In the upload-reply handler, the "上传失败" toast only shows from an inner else. That else fires when the reply looks good but neither the "more images to upload" case nor the "no images left" case applies. The outer check, probably the success flag, has no else at all. A real failure therefore falls through silently, and the loading dialog from the send popup is never dismissed. I'll drop the inner else and give the outer check one. It dismisses getLoadingDialogImg() when the popup and its dialog are non-null, then shows the toast. The null guard matters because the popup may already be gone when the reply arrives. In the comment-reply branch, a null mPopupWindow means the reply came from submitGrade. That path never checks isSuccess() before reading the node and marking the task "1". I'll check for failure first and call onError(), and leave the old path for successful replies.

In the tree adapter, once index reaches size, the title turns grey and putScoreRecord(parentInfo.mTaskID) runs. I'll write the completion timestamp straight into mSharedferencse instead. The key is RECORD plus mZoneID, the user id from Global, and the task id. This code runs every time the row is bound, so the write should be simple and free of side effects. I still need to look at what putScoreRecord does and whether anything else calls it. A test should show that a failed upload closes the dialog and shows the toast, and that a failed grade reply calls onError() and does not mark the task.